When I edit an existing switch or plug schedule period and then leave without a successful save, my changes still show in the schedule list. It looks as if the period was saved when it wasn't. Leaving an edit without saving should leave the listed period as it was.

In edit mode, SwitchSchedulePeriodActivity takes the entry at sel_auto_position straight from GlobalModels.switchScheduleList. PlugSchedulePeriodActivity does the same with plugScheduleList. The screen therefore changes the very object the list holds, so any time or channel picked shows up in the list even if the save never succeeds. The fix is to give the edit screen its own copy and let only a successful save put it in place. SwitchSchedule already declares Cloneable but has no usable clone(), so I'll override clone() to call super.clone(). It logs and returns null in the unreachable CloneNotSupportedException case. PlugSchedule gets the same override.

A shallow copy should be enough. The comments I'll write say the edit screen replaces the weeks and channel lists rather than changing them in place. That still needs a check against every setter use. The tests should open the edit screen, pick a new end time for a switch period (or a new start time for a plug period), and leave through the first action-bar button without saving. They should then assert that the listed off time ("23:30") or on time is unchanged.